When the server returns config text that does not parse as JSON, the app still saves it to disk, so a later start can load a broken local copy. The wanted outcome is that only config that parses gets persisted and used. The in-memory state should also be read consistently across threads.

Right now, when a fetched `content` passes the length check of at least 3 characters, I serialize it with Gson and call `writeConfigFile` before trying `JSONObject(str)`. If that parse throws, the in-memory `config` and `serverLoaded` are left untouched, but the file on disk already holds the bad text. Whatever reads that file later, probably `ensureLocalConfig`, then picks up garbage in place of the last good copy. I want to parse first into a local value, and only after that succeeds write the file and assign `config`, then set `serverLoaded`. That way a failed parse changes neither disk nor memory.

The fetch most likely completes on a background thread while other callers read `config` and `serverLoaded`, so I also mark both `@Volatile`. That makes their writes visible to other threads without adding locking. A test should feed non-JSON content longer than the threshold and check that the stored file and `serverLoaded` stay unchanged. A second test should check that valid content is both written and kept in memory.